MediaInfo stores each listed app in three fields named first, second and third. Readers of Activity_Exit, MainActivity and the click listeners must remember which field holds the name, the package and the icon URL, and comments exist only to explain that. The fields should be named for what they hold, so code reads correctly without that knowledge.

Today MediaInfo has three public String fields, first, second and third, each starting as an empty string. In Activity_Exit the JSON parsing loop puts AppName in first, the package name in second and AppIcon's URL in third, skipping the app's own package. The adapter then loads third into the icon and sets first as the text. The same convention runs through MainActivity's LinkAdapter and its parsing code, MarketItemClickListener, MainItemClickListener, and the tests. Comments in several places explain the mapping, which means the names carry no meaning by themselves.

I will rename the fields to appName, packageName and iconUrl, keep the empty-string defaults, and update every reader and writer in the same change, since the fields are public and any missed reference breaks the build. Activity_Exit already has a local named pkgName and an obj.packageName field, so mInfo.packageName = pkgName reads fine and does not clash. Behaviour stays the same. The existing test should still check that the dialog message uses appName and that the store link uses packageName.